The add-info dialog helper takes its callback under the name `presenter`, even though its type is `InfoDialogListener`. A `BasePhoneInfoFragment` passes itself in, not a presenter. The doc comment and the inline comment repeat the misleading word, and the catch variable in `onError` is named `exceptionOnStartCall`, which has nothing to do with what it catches. Callers should pass the callback under a name that matches its role. Nothing about how the dialog behaves should change.

Right now `showAddInfoDialog` accepts an `InfoDialogListener` named `presenter`. `submitName` calls `presenter.onInfoEntered` after a non-empty name. The negative button hides the keyboard, dismisses and calls `presenter.onInfoCancelled`. The base fragment calls this with the named argument `presenter = this`, so readers think a presenter is involved when the fragment is really acting as the listener. I rename the parameter to `listener` and update both call sites inside the function, the KDoc and the comment on `submitName`. Since Kotlin named arguments bind to the parameter name, every caller using `presenter =` has to move to `listener =`. That includes the fragment. Any other callers still need a look.

I'm keeping the type as it is and not introducing a wrapper, because the type name is already correct and only the label was wrong. In `onError`, the swallowed throwable around focus and keyboard requests gets the name `ignored`, which says that it is deliberately dropped. The empty catch stays, because the comment says a throw from `requestFocus` is tolerated. This matches the same cleanup in the block dialog file, where names like `focusedCommentView` and `_title` are also being renamed. There is no behavior change. A test should still check that OK with an empty name keeps the dialog open without calling `onInfoEntered`, that a valid name calls it once with the given phone, contact, phoneData and extra, and that Cancel calls `onInfoCancelled` after dismissing.